Saving a log or report file while other threads keep adding log lines (for example DNS lookups) is unreliable: the save runs without the cache's lock, and a failed flush leaves the file writer open. Saving should be consistent and always release the file.

Today saveLogFile is an ordinary unsynchronized instance method. It builds the file name from the external files directory and writes cached logs through a FileWriter while other threads may be appending to the same lists. saveReportFile probably goes through it. The finally block calls flush and then close inside one try, so an IOException from flush skips close and leaks the writer. The comment in formatNow even says it is called from the unsynchronized saveLogFile.

I'll make saveLogFile synchronized so it takes the same monitor as the methods that add lines. Whether addDnsLog and the other adders really lock on the instance still needs a look. Locking the whole method is simpler than copying each list under a lock. In the finally block I'll nest flush in its own try so that close always runs, keeping the outer catch that prints the stack trace. formatNow stays unlocked and still builds a new SimpleDateFormat on each call, so only its comment changes. A test should save report files in a loop while another thread adds thousands of DNS lines, and it should finish without a ConcurrentModificationException.